QuestionScreen calls its LetterBank field "session", and its methods setSession and reloadSession use the same word. Everywhere else the object is a player: it comes from GameController.players and createNewPlayer and is removed with deletePlayer. The mixed names make the card code hard to follow. The card should use player naming throughout, with no change in behaviour.

Each QuestionScreen card holds one LetterBank. It reads levelsComplete to set the level label, checks hasWon to choose between the single placeholder picture and the 2x2 grid, and is reloaded by re-running the setter and then updating the label. Callers reach the field directly as owner.session. NextLevelListener, SaveCoinsAction and MenuCloseTask do this, and GameScreen2 assigns singleCard.session. So renaming only the field would break them. I am renaming the public field and both public methods to player, setPlayer and reloadPlayer, and updating every caller in the same change. I am not adding aliases, because a second name for the same thing would keep the confusion alive.

GameController.startSession keeps its name. It is a separate API outside this card, so I leave it alone even though it now takes owner.player. Local variables and comments in GameScreen2, PlaceCardCallback and PromotionTextCallback also say "session", and I am changing them so the wording matches. Nothing here changes behaviour. The check is that everything compiles, and that adding, reloading and deleting cards works exactly as it did before.